The rule that an empty group id means "all servers" and any other id means "that subscription's servers" is copied inline in several places: the move logic, the repository, the test service and result sorting. Keep one definition so these callers cannot drift apart.

Today the expression "if the id is empty take decodeAllServerList, else decodeServerList(id)" appears in moveServerInGroup and in MainRepository.getServerGuidList. It also appears in the ifEmpty fallback of TestService.test and in AngConfigManager.sortByTestResultsForSub. Each copy encodes the same convention by hand. If the meaning of the empty id ever changes, one copy could be missed, and then testing, sorting, dragging and listing would act on different sets of servers.

I'll add one public function on MmkvManager, beside decodeServerList, that turns a group id into its guid list. All four callers will use it. I'm putting it in MmkvManager, not the repository, because TestService and AngConfigManager already talk to MmkvManager directly. Behaviour should stay identical: the same two branches in the same order.

A test should check two things. An empty id returns the whole server list in stored order. A subscription id returns only that subscription's guids, in the same relative order.